When an organization uses its own theme, the time-of-day style gives no header animation (resource id 0). The progress screen still tries to preload and loop that header GIF anyway. It should skip the animation for themed organizations so the screen opens cleanly.

Right now the progress fragment fetches the header GIF view in its setup code. It then calls preload and playGif, with -1 as the repeat, on whatever TimeOfDayStyle.getHeaderBaseAnimation returns for the current time of day. For a themed organization that value is 0, meaning there is no animation. Passing 0 into GifView as a resource id probably fails or at least does pointless work. The footer image just below already follows the rule that an id of 0 means nothing is shown, so the fix is to use the same guard for the header: load and play only when the id is non-zero.

I am keeping the check at the call site and not changing GifView to ignore 0. That matches the existing footer code and the matching guards in the to-do fragment, where the base, header-feature and footer-feature animations all get the same treatment. It is probably worth checking other screens that use these animations for the same pattern. A test should confirm that a themed organization opens the progress screen without trying to load a GIF, and that the default styles still loop their animation.